The payment cards list still uses old theme tokens for its outer border and dividers, and for the per-card corner shapes. The app is moving every component to the new semantic colour and shape tokens. This list needs to follow so it draws from the same palette as the rest of the UI and stays consistent when the theme is tuned.

PaymentCardsActiveContent draws a bordered group of cards. Today the border and the dividers between cards take AppTheme.colors.border.subtle.primary. Each card's shape is chosen by a when. A single card gets AppTheme.shapes.medium. The first card gets medium with zeroBottomCorners(), the last gets medium with zeroTopCorners(), and any middle card gets shapes.none. The theme is being moved to semantic tokens, border.neutral.tertiary is now the neutral separator colour, and the shape helpers now sit directly on the shapes object. So I'll swap the colour and call AppTheme.shapes.zeroBottomCorners() / zeroTopCorners() and shapes.rectangle.

I'm keeping the branch order exactly as it is. The size == 1 check has to stay first, or a lone card would match i == 0 and lose its bottom corners. The divider condition also stays as it is, so n cards still get n − 1 dividers. I should confirm that the new zero-corner helpers take the same base radius as shapes.medium, so the outer border still lines up with the card edges. A screenshot test with one, two and three cards would pin the corners and the divider count.